Two problems show up in the response handling. On the blog list, every page that loads adds another scroll listener to the recycler view, so the next-page logic runs more than once. And a cart error that comes with no message crashes the app where it should show an error dialog. Both should behave cleanly.

In the blog list path, ResponseHandler adds a fresh BlogScrollListener to fragment.recyclerView on each response, then resets fragment.isLoading. Nothing ever removes the old listeners, so they pile up and each scroll fires every copy. The simplest fix is to call clearOnScrollListeners just before adding the new one. I could instead keep one listener and add it only once, but clearing keeps the per-response flow as it is now. Clearing drops every scroll listener on that view, though, so I should still check whether anything else registers one there.

In the cart error branch, the condition already allows os to be null or to have one element or fewer, yet the code reads os!![0]. That throws when os is null and fails when it is empty. I'll use the first element when there is one and fall back to R.string.ann_error_has_occured when there isn't. The MERCHANDISE_OUT_OF_STOCK check and action 7 stay as they are. Tests should cover a null os and an empty os showing the generic text, and repeated page loads leaving exactly one scroll listener.